When the OCP cluster overview of one other primary cluster cannot be found during cluster sync, the method returns early. Other peers and any later steps can then go unprocessed. A missing overview should only be logged, and the rest of the sync should continue.

Right now, when obClusterOverviewOptional is empty for otherPrimaryCluster, the code logs the "OCP cluster overview not found" warning through ClusterSyncStatus.SyncCluster and then does a bare return. This code probably runs once per peer primary cluster. If so, that return abandons the whole pass: the remaining peers never get ABANDONED and DISABLED, and whatever follows in the method is skipped too. One stale peer should not block the others.

I'll fold the read-only check into an else-if on the same optional, so a missing overview only warns and control falls through. A peer already at DISABLED_WITH_READ_ONLY is still left alone. Any other peer still gets updateCluster to ABANDONED and updateClusterSyncStatus to DISABLED. I still need to confirm what follows this block, since it will now run for a missing peer too.

A test should set up two peers, the first with no overview and the second with VALID. The second must be updated, the first must get no update calls, and a DISABLED_WITH_READ_ONLY peer must stay untouched.